The About dialog's text is built by wrapping an already-concatenated string in an extra string constructor. That allocates a redundant copy on a memory-constrained device and reads awkwardly. Build the about text directly, with identical content and behaviour.

Right now the about handler concatenates the app name, version, copyright line, total and free memory in kilobytes, and the microedition.platform property. It then passes that result to new String(...). Concatenation already yields a fresh String, so the constructor only makes a second copy, which the garbage collector then has to reclaim. On a MIDlet with a small heap, the memory figures shown in this very dialog are computed just before, and this copy is pure waste. It is also a common static-analysis warning.

The fix is to assign the concatenation to strInfo directly and drop the wrapper and its closing parenthesis. I could switch to an explicit StringBuffer, but the compiler already produces that for a single expression, so it adds no benefit. Nothing else depends on strInfo being a distinct instance, since it only goes into the Alert constructor. A check should confirm that the alert text, including the newlines and the platform value, comes out unchanged.